Generating CREATE statements for MySQL/MariaDB table constraints loses information. A real CHECK constraint (one not named table.column) comes back as an empty string, so the CHECK is dropped from the DDL. A unique key is rebuilt without its name, so the recreated key gets a different name than the original. The rebuilt DDL should restore CHECK constraints and keep unique-key names, so round-tripping a table keeps its constraints intact.

In the constraint DDL builder, a CK-type object whose name has the form table.column, with the first part equal to the table, is treated as a NOT NULL column and sent to getNotNullSql. Every other check name falls through to return "". That was fine when CK only meant NOT NULL. It breaks for tables with real CHECK constraints, such as ck_emp_salary in the new test fixture, because those come out blank. I'll emit ALTER TABLE ... ADD CONSTRAINT `keyName` CHECK (rule) instead. The rule comes from getConstraintPropMap's "check_rule" entry, which probably reads check_clause from information_schema; I still need to confirm the key name it returns. Relatedly, the table lister now matches the type string "CHECK" for mysql rather than "CK", so real checks and NOT NULL pseudo-names both reach this code.

For UK, the shared PK/UK template writes ADD UNIQUE(cols), which drops the name. Putting the quoted keyName after UNIQUE keeps the one template and avoids a separate branch. PK stays anonymous, since MySQL always calls it PRIMARY. Tests should check that uk_emp_name and a composite key like uk_item_bc come back named, that ck_emp_salary gives its CHECK clause, and that NOT NULL names still produce MODIFY COLUMN.